The lifecycle adapter for AppOpenManager is written against types with unclear short names (d_2, e_2, i, n) and reaches straight into the logger's internal map to track whether onStart already ran. Now that AppOpenManager observes the process lifecycle through the standard androidx lifecycle API, the adapter needs to honour that library's generated-adapter contract under its real names, so that onStart still fires exactly once per foreground start.

Today the adapter implements d_2 and its single method a(i, e_2.a_2, boolean, n). It returns early when onAny is set. It reacts only to ON_START. When a logger is present, it reads logger.a.get("onStart"), treats bit 1 of the stored mask as "already called", writes back the mask with that bit set, and skips appOpenManager.onStart() if the bit was already set. Without a logger it always calls onStart. The logic is right, but it depends on the logger's internal field and on names nobody can read. AppOpenManager now implements LifecycleObserver and registers itself with ProcessLifecycleOwner, so the adapter has to match GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I'll keep the same control flow and hand the dedup over to MethodCallsLogger.approveCall("onStart", 1). That call probably does the same mask check-and-set, so I don't reimplement it. The null-logger path still calls onStart unconditionally. The onAny early return and the silence on every other event stay as they are. I still need to check how the library discovers this adapter and whether AppOpenManager.onStart needs an @OnLifecycleEvent(ON_START) annotation. A test should cover several cases: ON_START with a fresh logger calls onStart once, a repeat with the same logger is skipped, a null logger always calls it, and onAny or any other event calls nothing.